On the Bluetooth connect screen, tapping connect can start a flow that leaves the app, for example a system pairing or permission dialog. When the screen resumes, the in-progress connection attempt is torn down, so the result never arrives and the user is stuck. An attempt in progress should survive a resume, and the helper should still be released when the screen goes away.

Right now onResume always calls bluetoothConnectionHelper.stop(). onConnectClick calls start(activity, true), and that can bring up system UI that pauses the activity. When the user returns, onResume fires and kills the attempt that is still running, so onConnectionResult is probably never called. I'll track whether an attempt is in flight with a simple boolean. onConnectClick sets it, onConnectionResult clears it whatever the outcome, and onResume stops the helper only when nothing is pending. The resume-time stop stays for the idle case. Dropping it entirely is the other obvious option, but it would change how the screen behaves when no attempt is running.

Skipping the stop means a watch may still be running when the screen is destroyed. So onCleared has to stop the helper before calling super. A failed result clears the flag, so the next resume cleans up as before and the user can tap again. A test should check that a resume between click and result does not call stop, that a resume after any result does, and that onCleared always does.